The screen that browses the app's own soundfonts folder, and the older export screens, need small dialogs for managing files: creating a folder, renaming a file or folder, moving one elsewhere, and importing a file into the folder being browsed. The soundfonts screen already asks the shared fragment helper for the import dialog, but that helper has no such entry, and nothing opens the other three dialogs the usual way. All four should open through the same shared helper as the app's other dialogs. Import should only offer file types the soundfonts screen accepts.

FragmentUtils is the single place where screens open fragments and dialogs. Each entry builds an instance with newInstance and hands it, with its TAG, to a common show routine: showReverbFragment goes through showFragment, and dialogs probably go through a matching showDialogFragment. SelectInternSoundFontFragment already calls FragmentUtils.showInternProjectsImportDialogFragment with the current directory and a listener, and that entry does not exist yet. So the problem is missing entry points, not wrong behaviour inside the dialogs.

I'm adding four helpers that follow the existing pattern. Create-folder, rename and move each take the activity, a path and the dialog's own listener interface. Each passes path and listener to that dialog's newInstance and shows it under its TAG. These dialogs store the listener themselves, so each helper is one line. The import dialog is different: its newInstance takes the destination folder and a list of extensions, and the listener goes in afterwards through setListener. I'll keep that order instead of changing its constructor. I'll build the extension list from SelectInternSoundFontFragment.ALLOWED_EXTENSION, spread into arrayListOf, so import can never offer types the soundfonts screen would then reject. I'll put a short comment above these helpers saying they serve the soundfonts folder and the older export screens.

For edge cases: the import dialog requires a non-null destination, but the caller passes currentDirectory?.path, which may be null. In that case the helper returns without showing anything. For the other three I pass a possibly-null path straight through, because those dialogs already handle null. Create-folder reports failure when the path or name is missing. Rename and move report failure rather than overwrite an existing target. This file needs only the new imports: the three dialogs from files_dialogs, plus SelectInternSoundFontFragment and its import dialog.

The callers need checking too. The export screens' item listeners are changing to a non-null view holder. The soundfonts screen's onImport now receives a non-null dstPath, and it has to match the import dialog's listener interface. A test should confirm three things. First, the import helper shows nothing when the destination is null. Second, it passes exactly the allowed extensions. Third, each helper finds its dialog by the right TAG in the activity's fragment manager after showing.